A Duncan Tech camera whose control has no gang inputs, such as the DT1100, cannot be connected or read back. Opening it fails when the control reads the camera's gain, offset and exposure and tries to update gang values it does not have. The same failure occurs when a full consistency check runs with no specific trigger. Such cameras should open and report their per-channel gain, offset and exposure like the ganged models do. A connected DT1100 should report the exposure it reads, for example 12.5 for 100 counts.

The Class 1 control keeps three gang inputs, ni_gaingang, ni_offsetgang and ni_exposuregang, next to the per-channel arrays ni_gain, ni_offset and ni_exposure. Two places use the gangs. One is the check that runs when an input changes, or with a null trigger for a full check. It recomputes cstate.gaingang, offsetgang and exposuregang through DoubleX or IntX.setGangValuesAsMin, using the min and max from the gang input's constraints. The other is the read-back routine. After querying the three channels for each quantity, for example query(0x03, n, 3) for gain, it calls getConstraints() on the matching gang input to refresh the gang value. Both places assume the gang inputs exist.

For a camera without gangs those fields are null, so the read-back throws as soon as it reaches ni_gaingang.getConstraints(). The check path has a less obvious problem. On a full check the trigger is null, and trigger == ni_gaingang compares null with null and is true. The code then enters the gang-changed branch and dereferences the missing input. So comparing the trigger alone is not enough. Each gang branch needs an explicit non-null test on the gang input, and each member branch must be skipped when its gang is absent, because it also reads the gang's constraints.

One option is to give the DT1100 placeholder gang inputs so the shared code has something to dereference. I don't want to do that: it would show controls the camera lacks and produce gang values for nothing. Another option is to override the read and check logic in the DT1100 control. That would copy most of the query and scaling code and let the two versions drift apart. The smallest honest fix is in the shared class: treat a null gang input as "this camera has no gang for this quantity". Then skip the gang bookkeeping and keep the rest of the work unchanged. The per-channel values in cstate.gain, cstate.offset and cstate.exposure are still read and scaled exactly as before, through gainInterpolation, the offset byte mask and expUnit. Only the gang update is made conditional.

In the check, I put the null test first in the member branches. With the short-circuit, the comparisons against ni_gain[0..2] and the others are not evaluated when there is no gang. The gang branches keep the trigger comparison and add the null test. The three quantities are independent, so each is guarded by its own gang field rather than by one "has gangs" flag. That also covers a camera that might have a gang for some quantities but not others. For ganged cameras the behaviour is unchanged, because every added condition is true whenever the gang input exists.

Other code in the class, or in subclasses, may touch the gang inputs too, such as the code that writes settings to the camera or builds the controls. That still needs a look. I am limiting this change to the read-back and the gang check, which are the paths a connect takes.

The test should build a DuncanTechDT1100Control with a DuncanTechDT1100State over the serial test channel, connect it, and assert that the channel is open. It should also assert that exposure[0] in the state reads 12.5, which pins both that nothing throws and that the exposure scaling still applies. Both that test and the existing exposure test should close the channel at the end so they do not leave it open for later tests.